Logging in the web view code goes through two helpers, `log2` and `log`, and they are imported from two packages, `util` and `app.util`, with both call styles mixed. This makes the code harder to read and change. Every call site should use a single string-extension `log` from `app.util`, with the same tags and messages as now.

In ClickDispatcher, the `else` branch casts the target to BaseWebViewActivity and logs "onUserCloseScreen()" with tag "QMinApp" through `log2`, imported from `app.util`, before calling `finish()`. Nearby classes do the same thing in different ways. Some call `log2` as a string extension, some call `log2(...)` as a free function, and QuickMatchRegistrationWebViewActivity calls `log(...)` from `util`. BaseWebViewActivity also pulls `postLiveValue` and the visibility helpers from `util` rather than `app.util`. I want one receiver-style `log` from `app.util`, and I will keep each existing tag and message exactly as it is.

This file needs only its import and that one call changed. The `finish()` call after the log stays where it is. Other files move to the same helper at the same time, and the `util` imports there switch to `app.util`, including the change to `postValue`. I still need to check that `app.util.log` accepts a `tag` argument and what it defaults to when none is given. Any test should confirm that the close branch still logs under "QMinApp" and still finishes the activity.